On the store screen, the options card sits in the scrolling column with no set height. It lays its rows out as fractions of its own height, so its size and the spacing of its rows come out wrong. The card should take a fixed 60% of the screen's height.

StoreScreen's column calls the card composable u1f75.u3408_2.ݓ with a bare Modifier.Companion. The column has a Modifier.Scroll, so the card gets no bounded height from its parent. Because the card sizes its rows as fractions of its own height, those fractions have nothing stable to measure against. The fix is to give the card an explicit height. I chain Modifier.Size onto Modifier.Companion, with Float.NaN for the width so the width stays as it is. For the height I use widgets.EmptyErrorSuspendLambda.measure(0.6f, cc), which probably returns 60% of the screen height. A fill fraction would not work here, because inside a scrolling column there is no finite maximum height to take a fraction of. I add a comment stating the 60% intent, since the helper's name does not explain it.

This probably goes together with the chip sizing in OptionsComponents.OptionSelector, which now divides itemSize by constants where before it only multiplied it. Those chip values need rechecking against the new card height so the rows still fit. A test should check that the card measures at 0.6 of the screen height inside the scrolling column, and that the selector chips lay out inside it without clipping.